FirstRunTest signs up a user, and that user's ID stays in the global user settings after the test ends. Later tests in the same run then open the signed-up user's own database file and not the one they expect. Each test should leave the active user as it found it.

FirstRunTest starts a FinanceServer on a free port in startServer and stops it in stopServer, but nothing else is undone. The first-run flow signs up a user, which probably calls UserSettings.setUserId along the way. That value is global state and outlives the test. Since the database file seems to be chosen by user ID, any test that runs afterward in the same process quietly works against the signed-up user's database. The result depends on test order.

The fix I want is narrow: read UserSettings.getUserId() in the @Before and write it back with setUserId in the @After, right after server.stop(). I'll add a short comment saying why, because the restore looks pointless without it. Clearing all settings would be heavier and could wipe state other tests rely on. One edge case needs a look: the saved ID may be null or empty on a fresh install, so setUserId has to accept whatever getUserId returned. What to pin down: a test that runs after the first-run test sees the same user ID it would see if run alone.